Users who hold contest tickets cannot use them to enter a contest. Joining always takes cash, and there is no way to open and use one's tickets from a contest. A ticket holder should be able to pick a ticket on the contest screen and join without paying cash. The spent ticket should then drop out of their tickets list.

DraftModule is the Dagger module that lists the classes allowed to receive injection from the app graph: activities, fragments and widgets like CancelWithdrawalFragment and ReferAFriendExplanationActivity. The new tickets screen is made of a fragment that lists tickets and a row view that lets the user pick one. Both need injected collaborators, probably the data managers and the bus. Dagger 1 fails at runtime on an inject call for a class missing from its module's injects array. So I have to register TicketsFragment and TicketItemView here and import them. I could put them in PostDraftActivityModule, which I am also extending for DraftInfoFragment. But the tickets screen is opened from the contest screen and from Profile's tickets counter, not after a draft, so the app-level module fits. Elsewhere, getCachedContest has to accept a null contest id, because a ticket may not carry one.

The test should join a $5 contest with a ticket while holding $3 cash. It should open the tickets list from the contest's join-with container and click the single row. It should then check that drafting starts, that cash stays at 3, and that the ticket list for Profile's counter ends up empty.